The QDE core plugin's resource-change handling breaks when a project is closed or not yet accessible. Asking such a project whether it has the QNX nature fails. The cached build-info map can also be read and changed from several threads at once, which can throw concurrent modification errors or corrupt it. Workspace changes involving closed projects and concurrent access should be handled without errors.

The resource-delta visitor in QdeCorePlugin calls hasNature on every project it meets so it can decide whether to descend. Eclipse's hasNature throws a CoreException for projects that are closed or do not exist. A delta that reports a project being closed or deleted therefore hits that path and aborts the visit. I want to check isAccessible first and skip the project when it is not accessible. That matches the intent: a closed project has no build info worth updating here. The alternative is catching the exception, but that hides real failures and is noisier than a simple guard.

The second issue is qdeBuildInfo, a plain HashMap. Resource-change notifications can arrive on a different thread from whichever code fills the map, and the loop already copies the key set so it can remove entries while iterating. I'll wrap the map with Collections.synchronizedMap. That makes single get, put and remove calls atomic, but copying keySet means iterating the live view, which must be done while holding the map's own lock. So I also take synchronized on qdeBuildInfo around the HashSet copy. Other places in the file that iterate the map or its views probably need the same lock and still need a look. A test should close a QNX-nature project and confirm the listener raises no exception. It should also fill and clear build info from two threads while deltas are handled, to exercise the map access.